BitmapPassthroughDecoder, along with the other Glide decoders, transcoders and loaders in this module, does not compile against Glide. It refers to LoadOptions and CollectionUtils, and it never imports ResourceDecoder, Resource and related types. These classes should use Glide's real API types so the module builds and plugs into Glide's registry as proper decoders.

Right now BitmapPassthroughDecoder implements ResourceDecoder<Bitmap, Bitmap> with an options type called LoadOptions, and its inner resource's getSize calls CollectionUtils.getBitmapByteSize. The file imports neither ResourceDecoder nor Resource. Glide's ResourceDecoder contract takes com.bumptech.glide.load.Options. Because of that, the handles and decode overrides don't match the interface, and the @Override annotations probably fail. The size helper Glide provides is com.bumptech.glide.util.Util.getBitmapByteSize. I'm switching both signatures to Options and importing ResourceDecoder, Resource, Options and Util. Writing local shim classes named LoadOptions or CollectionUtils would also compile, but the decoder would still not satisfy Glide's real interface.

Behaviour stays the same. handles still returns true for every bitmap, and decode still wraps the source without touching width, height or options. The same renames are needed across the sibling transcoders, loaders and resources: Preconditions3 becomes Preconditions, and CacheKey becomes Key in MultiModelLoader. A test should confirm that decode returns a resource whose get() is the same Bitmap instance, and that getSize equals Util.getBitmapByteSize for that bitmap.